The list adapters spell their inflater field "mInflator" instead of "mInflater". In the bill list adapter, the setBillList parameter and its doc comment also say "locaBillList" where "localBillList" is meant. The misspellings make the code harder to read and search, and they invite more of the same. The names should be fixed consistently across the adapters, with no change to behaviour, so that anyone reading or grepping the code sees the correct words.

CaseListAdapter holds a private LayoutInflater named mInflator. It is assigned from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.bill_item when convertView is null. setBillList(List<Bill> billList, List<Bill> locaBillList) clears mBillList, adds the local list first if it is non-null, then the server list if non-null. Its doc comment repeats the typo. Nothing is broken functionally; the names are just misspelled. I'll rename the field to mInflater and the parameter to localBillList, and fix the comment so it names the parameter correctly.

The field is private, so the rename can't reach outside the class. The parameter name isn't part of the method signature as seen by callers. The method keeps its name and argument order, so call sites need no change. TextValueAdapter has the same mInflator field, so I'll rename it there too and keep the spelling uniform. Other adapters in the project probably copy the same pattern; I still need to grep for "mInflator" and "locaBill" to catch every instance. I'm renaming only and keeping each inflate call's arguments exactly as they are. Even the null-parent call in CaseListAdapter stays untouched, so behaviour can't shift. No new test is needed beyond confirming the build compiles and the existing list screens still populate in the same order, local bills first.